isCounterclockwise in Entity2D gives the wrong answer when the two direction vectors from pt2 sit on opposite sides of the negative x-axis. It compares raw atan2 angles, so a small turn across the ±π seam is reported as the opposite orientation. The orientation should be correct for every pair of directions.

Right now the method computes the vectors pt2→pt1 and pt2→pt3, takes atan2 of each to get deg1 and deg2, and returns true unless deg2 − deg1 is negative. atan2 returns values in [-π, π], so the raw difference can land anywhere in [-2π, 2π]. A small counterclockwise turn from just below π to just above -π shows up as a difference near -2π and is reported as clockwise. The sign of the raw difference only tells the true turn direction when the difference is already in [-π, π].

I could switch to the sign of the cross product, which would avoid the trig. But I want to keep the documented semantics of comparing atan2 angles, so I will wrap the difference into [-π, π] by adding or subtracting 2π once. A single adjustment is enough, because the raw range is bounded by ±2π. Equal angles still count as counterclockwise, since a difference of 0 is not negative. Exactly opposite directions, where the difference is ±π, are left as they are, and their result depends on the sign. The Javadoc needs updating. A test should cover a pair of vectors that straddles the negative x-axis in both orders, plus the equal-angle case.